The invoice screens use throwaway lambda parameter names such as `b`, `r`, `s`, `res`, `sb` and `obj` for the records and results they read. It is hard to tell whether something is a list row, a load result or a file path. The invoice list, its adapter, the preview screen and the personal settings screen should use names that say what each value is. Behaviour must not change.

In `InvoiceListActivity`, the child-click handler unwraps the tapped row with `with()` into `b`. It reads `planUserId`, `billFlag` and `payAmount` from it and then opens either the preview or the write-invoice form. The `getRecordLiveData` observer calls its load result `r`. The same pattern appears elsewhere. `InvoiceAdapter` uses `b`, `sb` and `res` for the row, the formatted amount and the operation label. `InvoicePreviewActivity` uses `r`, `res`, `b` and a scan callback path `s`. `PersonSettingActivity` uses `obj` for the user data. I'll rename these to `record`, `result`, `money`, `operation`, `invoiceState`, `state`, `path` and `user`. No logic changes.

It is purely a local rename inside lambdas, so nothing outside these files depends on the names. I still need to check that no new name shadows an existing outer property. `state` and `result` probably don't, but I'll confirm in each class. I'm keeping the existing `with()?.let` structure and the comments unchanged. This pass is about readability only, not about reworking the null handling or the request code 10000. No new test is needed. Existing behaviour should stay the same: for example, billFlag 1 still shows "查看" and opens the preview, and other values still show "申请开票" and open the form.